On the My Courses screen, the fragment gets its interactor from the factory's plain interactor method instead of the repository-backed one. It should use the repository-backed interactor, so the screen works against the same repository data as the rest of the course flow rather than a separate setup.

Hilt_MyCoursesFragment has two injection paths. Each is guarded by the injected flag, gets MyCoursesFragmentComponent from e(), casts it to UseCaseFactory, and assigns MyCoursesFragment.interactor from createInteractor(). The fragment component builder is being widened to also act as the view-model component builder, taking a SavedStateHandle and a ViewModelLifecycle, and its build() now returns UseCaseFactory for both roles. The fragment should therefore pull the repository-backed interactor, createRepositoryInteractor(), from that factory. I still need to check that createRepositoryInteractor exists on UseCaseFactory and that its return type fits the interactor field.

I change both injection paths the same way. If only one changed, the interactor's type would depend on which attach route ran. I keep the injected guard and the cast through MyCoursesFragmentComponent as they are. Other callers of createInteractor probably need a look. A test should check that, after attach, the fragment's interactor is the repository-backed one on both paths, and that a second attach does not replace it.